Several places in this file compare against raw Android numbers, which makes them hard to read and review. One check tests application flags against 0x200000 to detect a stopped app. Another builds permission grant results from 0 and -1. Readers have to trust comments or look the values up. These should be written in terms of the platform's named values. Behavior must stay exactly the same.

Right now the stopped-app check masks getApplicationInfo(packageName, 0).flags with 0x200000 and breaks out of stoppedCheck when the bit is clear. A comment explains that the bit means the application is stopped. The permission-result loop maps each Boolean in granted to 0 or -1, and its comment spells out that these are PackageManager's granted and denied values. Both literals carry meaning only through those comments. ApplicationInfo.FLAG_STOPPED is 0x200000, and PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are 0 and -1. So I can use the names, drop the explanatory comment on the flag check, and reword the loop comment to name the constants. The comment about map ordering stays.

Keeping a comment beside each literal is the alternative the code already suggests, but comments can drift from the number while the constant cannot. This is the same cleanup going through the sibling classes: font result codes, thread priority, view visibility and ids. The only new dependency here is an import of android.content.pm.ApplicationInfo; PackageManager is already imported. Values are unchanged, so nothing in the flow changes. A test should pin down that a stopped package still skips the break and a running one still takes it. It should also check that grantResults still holds 0 for true and -1 for false, in order.